The shared projects screen hard-codes its page count as 3 in two places: when the start page saved in preferences is folded into a valid page, and in the pager adapter's count. If one changes and the other doesn't, the pager can open a page the adapter doesn't offer, or show too few pages. I want the count defined once, so changing the number of pages updates both the start-page choice and the adapter together. While in this code, the lifecycle method parameters should get readable names, and the redundant cast on the error icon should go.

Right now `onCreateView` reads the start page from preferences under "P1I14" and calls `viewPager.setCurrentItem(this.startPage % 3)`. Separately, the adapter's `getCount()` returns 3. These two literals describe the same fact but are unconnected, so editing either one alone breaks the pager without any warning.

I'll have `onCreateView` read `this.pageCount` and the adapter read `SharedListAdmobFragment.this.pageCount` instead of a literal. The adapter is an inner class, so it reaches the fragment field through the outer `this`. I'm choosing a fragment field over asking the adapter for its count in `onCreateView`. That keeps the modulo independent of whether the adapter is already attached when `setCurrentItem` runs. I still need to check that `pageCount` is declared and set to the right value before `onCreateView` runs. A zero would make the modulo throw, and an unset field would default to exactly that. The comment above the modulo talks about "three pages" and uses 4 as an example, so it should agree with whatever value `pageCount` holds.

The rest is cleanup that shouldn't change behaviour. The `Bundle bundle`, `LayoutInflater layoutInflater` and `ViewGroup viewGroup` parameters in `onCreate`, `onCreateView` and `onActivityCreated` become `savedInstanceState`, `inflater` and `container`, the conventional names. In the Glide call, `(int) R.drawable.default_icon` is already an int resource id, so the cast adds nothing. `error(R.drawable.default_icon)` should still pick the resource-id overload. The icon URL, the cache signature and `loadProjects()` stay as they are.

For tests, I'd pin down that `getCount()` equals the value the start-page modulo uses. I'd also check that a stored start page equal to `pageCount + 1` opens page 1, matching the comment's example of 4 giving page 1 with three pages. It's also worth confirming that the icon load still falls back to `default_icon` on a failed load.